In the volume settings screen, the second seek bar controls the sound-effects volume. Its field is named as if it controlled animation, which confuses anyone reading the code, especially since a checkbox in the same screen handles animation. The field's name should say that it sets the sound volume, and the screen should behave exactly as before.

In SeekBarVolume, the field sbAnim is bound to R.id.sbAnima. It gets a max of 100 and starts at GameConfig's getVolumeLevel() scaled by 100. The class registers itself as its change listener. So it is the sound-effects volume slider, next to sb, which reads getVolumeLevelBg() for background music. The name sbAnim probably dates from an earlier layout. It clashes with the ANIM_SPEED constant and with checkBox, which reads isAnimated(), so a reader could take it for the animation control.

I'll rename the field to sbSound and update every use in onCreate. The layout id sbAnima stays as it is. Renaming it would mean editing the XML and the generated R class as well, and that is beyond this cleanup. The listener callbacks probably compare the incoming SeekBar against this field, so I still need to check the rest of the file for any reference to sbAnim before compiling. Behaviour does not change. A quick manual check is enough: move the second slider and confirm the effect volume still follows it.